In the category list screen, when the real-estate (amlak) and money (mony) listings finish loading, their own loading indicators stay spinning. Only the shared resume loading indicator gets hidden. Each list should hide its own spinner once its data arrives, so users are not shown a loader that never stops.

In F_cate_list, the response handlers for the real-estate and money requests start by calling avi_get_new_resume.setVisibility(View.GONE) inside the try block, before they parse the JSONArray. That indicator probably belongs to the resume list, likely copied over along with the rest of the handler. So the resume spinner gets hidden by the wrong request, and the amlak and mony spinners are never hidden. The fix is to point each handler at its own view: avi_get_new_resume_amlak in one and avi_get_new_resume_mony in the other.

I still need to check a few things. Both fields must be declared and bound to layout views, maybe in other files. The failure path probably needs the same correction. Other categories' handlers may contain the same copy-paste slip. A test should check that after each category's response arrives, only that category's indicator is GONE and the resume indicator is not changed.